Many activities, dialogs and services cast the result of findViewById to the view type they expect, even where the call is already generic and infers that type. Lint flags every such cast as redundant. These should go across the project, keeping behaviour the same and the warnings clear.

In SetLockTypeActivity's onCreate, patternSwitch, pinSwitch and startButton are assigned with explicit SwitchCompat and Button casts on findViewById. The fingerprint lines just below already do without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the target type. That makes the casts noise. I am dropping them instead of suppressing the lint check, because the inferred type is the field's declared type. The runtime check stays the same, since the compiler still inserts a cast of the view at the call site. A wrong view type would still throw ClassCastException at the same assignment.

The same pattern shows up elsewhere: the lock, PIN and pattern screens, the equalizer, the background player service, the playback dialog and the Permission toast helper. For view.findViewById on an inflated view, inference works the same way, so I will clean all of them together. There is no logic to test. A build plus a quick launch of each screen confirms nothing regressed.